In the test driver, the result that a finished activity hands back reaches its caller as the very same Intent object. On a real device it arrives as a parcelled copy. So a list the caller passed in and the callee changed in place looks as if the caller already has the change. With the light list's filter screen, that can hide or fake how the picked models get applied. The driver should hand results back the way the system does.

When an activity finishes, the driver takes the result code and `getResultIntent()` from its shadow. If it was started for a result, it passes that Intent object straight to `receiveResult` on the activity at the top of `STACK`. Any extras that are object references are then shared between caller and callee. The filter screen probably edits the applied-tags list it was given in place. Under the driver, the caller then sees that edit without reading the result, which a real device never allows.

I'll copy the result Intent before delivering it. I write it to a `Parcel`, rewind, read it back with `Intent.CREATOR`, and recycle the parcel. This matches real delivery, unlike a shallow `new Intent(data)`, which would still share the list objects inside the extras. A null result stays null. Everything else stays as it is: the code, `STARTED_BY` removal, and the catch for activities not started for a result.

A test should open Filters from the light list, tick one model and Apply. It should then check that "Desk - 1001" shows and "Hall - 1002" does not.